Converting a Java Iterator to a Kotlin Sequence through IteratorSequences.asSequence returns our own single-use wrapper rather than the standard Kotlin one. Callers and Kotlin code expecting stdlib constrained-once semantics and type do not get them. The result should be the standard Kotlin single-use sequence.

Today asSequence rejects a null iterator, builds an IteratorSequence with a 2 and the iterator, and wraps it in OnceSequence unless it already is one. That OnceSequence is probably a type in our own package, not kotlin.sequences. So anything checking for the stdlib's ConstrainedOnceSequence sees a different type, and the second-iteration behaviour is whatever our wrapper does. Fixing our wrapper would still leave two parallel types, so I wrap in kotlin.sequences.ConstrainedOnceSequence directly, import it, and align the doc comment. I keep the instanceof guard as it is, even though source is always a freshly made IteratorSequence, so the wrap effectively always happens.

ConstrainedOnceSequence is internal on the Kotlin side, so I need to confirm it compiles and links from Java against our stdlib version. Other uses of OnceSequence still need a look, since it may now be dead. A test should check that a non-null iterator yields a ConstrainedOnceSequence, that a second iteration fails, and that a null iterator still throws.